When an order is confirmed or a payment succeeds, the open cart screens should close, and the screen that started checkout should hand its caller a paid result. The "finish_cart_activities" signal travels as a system-wide broadcast, so this closing depends on app-global delivery. It should stay inside the app.

Right now BaseActivity registers its broadcastReceiver for the "finish_cart_activities" action with the plain Context registerReceiver in onCreate and unregisters it in onDestroy. MenuAppCartSummary and PaymentSuccessful fire that action with a global sendBroadcast. The message only needs to reach activities in this process. Sending it through the system makes delivery depend on system-level broadcast handling. Other apps can also see the action. I want OrdersTest to show that after the kitchen confirmation the table screen is finishing and its result intent carries PaymentSuccess true. That result is probably set by the receiver before it calls finish.

I'll move the signal onto LocalBroadcastManager and keep the same action string and receiver, so the handling logic doesn't change. Replacing it with activity results or a listener would mean rewiring every screen. Register and unregister must both go through LocalBroadcastManager. If they don't match, the unregister call won't find the receiver. Every sender needs switching too, including each branch in PaymentSuccessful, which extends Activity rather than BaseActivity. A sender I miss would reach no one. Local delivery is probably posted to the main looper, so the test should idle until isFinishing rather than assert straight away.